The string, toast and JSON helpers that the app calls from almost every screen have one-letter method names. In this screen, a voice-card price is checked with a call that reads like "StringUtils.h(price) < 10", and validation messages go through "XToastUtils.d(...)". Nobody reading these calls can tell that they parse a number or show a toast without opening the helper. I want these helpers, and every place that calls them, to use descriptive names. The app must behave exactly as before: the same parsing, the same thresholds and the same messages.

Today this fragment converts several strings to ints through StringUtils.h. These are the voice card's tone, unit type and advantage, and the price typed into the voice and game price fields. It also reports every validation failure and every non-zero server code through XToastUtils.d. A comment in the voice-card branch says the stored ids count as selected when non-zero, and the checks below it compare toneId, unitId, advantageId, platformId, serverId, levelId and typeId against 0. So the parse helper's result for empty or unparsable input matters. It probably returns 0 in those cases, but I need to confirm that in StringUtils before I touch anything.

The problem is only about naming. "h" and "d" say nothing about what they do. Other screens use the same calls: OfferRewardCardDialog, UserDynamicFragment, OrderFragment, PublishDynamicFragment and RouterActivity, and probably more. A reader there hits the same wall. There is also JSONUtils.d, used in UserDynamicFragment to read "islike" and "likes" with a default of 0. I'll give the three helpers names that state their purpose: StringUtils.toInt, XToastUtils.toast and JSONUtils.getInt. I'll keep their signatures and bodies as they are.

I could add the new names as thin wrappers and leave the old ones in place. That would keep two spellings for one operation, and new code would keep picking the old one. Renaming in place, and updating every caller in the same change, leaves a single name. The compiler then catches any call site I miss. Other one-letter calls sit in the same code, such as V on the buttons and the PageOption methods in RouterActivity. Those belong to other classes, and I'll leave them out of this rename to keep it reviewable.

The edge cases are all about not changing behavior. In this fragment, the price checks must still reject values below 10 for the voice card and below 100 for the game card. The checks must stay in the same order, so the same message appears first. The server messages passed through can be null here. The toast helper must still accept whatever it accepts today, because callers elsewhere guard with msg?.let or msg ?: "" in some places and pass msg directly in others. The int conversion must keep its fallback, so a non-numeric price still ends up caught by the threshold check rather than crashing. The toast text must stay word for word.

For tests, the useful thing to pin down is the renamed parse helper. It should map a valid number string to its value, and I'll record whatever it returns today for null, empty and non-numeric input, so the rename can't quietly change that. A test on the JSON getter should check that a missing key yields the supplied default. Beyond that, a full build across all modules confirms that no caller still refers to the old names.